The import page of a calibration task only offers the grid's template for download. The results a user imports are not checked against the task, and they are not saved as the task's calibration records. Importing should save the level and remark of each row whose evaluation object belongs to the task as that task's record. A row for an object outside the task should be refused with a clear reason, and closing the page should show the imported level on the task.

Today the test for the import page never exercises an import. After downloading the template it switches to epa_calibration_task, sets clop to 3 by hand, and switches back, so the later check that the task's first entry row shows clop "3" only proves that closing reloads the page. I want the import itself to do that work: it reads a sheet, matches each row to a member of the task by its performance file number, and stores the result in epa_calibrecord under that task's flowrutask. A row whose file number names an object that is not in this calibration task should be refused with "该绩效档案编号的评估对象不在本校准任务中。" rather than silently written to another task's data. The plugin's import handling probably needs to be extended for this, and I still need to check how it resolves members and writes records.

The test should run a real import from a data file, taskresults.json. That file needs a valid row and a foreign row, so the log must show "import row 2" refused and "imported: 1 of 2". It should then load the record for flowrutask 4002 and pin both clop "3" and remark "imported", so that a remark dropped on save is caught. The existing close assertions stay and now confirm that the reloaded task shows the imported level.